The test driver never gives any activity window focus, so onWindowFocusChanged never fires, unlike on a real phone. Screens whose behaviour depends on that callback act differently under the driver. An example is the voice room restoring a seat when someone leaves and rejoins. The wanted outcome: the resumed top activity gains window focus once its first frame is up, and loses it when it pauses behind another activity.

Right now each loop step runs the looper, follows intents, draws a frame, lays out pages and pauses covered activities, but nothing ever calls windowFocusChanged on a controller. An activity that does work in onWindowFocusChanged never runs it. The voice room flow, where she leaves and comes back, probably depends on that work. I'll keep a focused flag on each Entry. After frame(), a new step checks the top entry. If that entry is resumed and not yet focused, and its decor view exists and has a ViewRootImpl, the step grants focus. Checking for the ViewRootImpl matches the phone, which only focuses a window after it is attached. Focusing straight after resume would come too early.

The focus has to be taken back too. In pause(), a covered resumed entry that is focused loses focus before it is paused, so the callbacks keep the real order. When the covered activity returns to the top and is resumed, its flag is already false, so the next step gives focus again. The voice room test should still see the seat come back after the second join.